The discover area's categories screen isn't wired up. Its fragment receives none of its dependencies because the discover fragment injector is still disabled, so it can't open. Search and category rows need enabling too so discover works end to end.

Right now, in ComponentMembersInjector, the injectDiscoverFragment override for CategoriesFragment is commented out behind the WAITS markers, like most of its neighbours. So nothing fills in vennConfig, configProvider, toolbar, analytics or featureFlags on that fragment. The discover FragmentInjector interface is also still off in ActivityComponentBase. Enabling one without the other won't compile: the override needs the interface, and an active interface needs its method implemented. So both get switched on together. I'm keeping the existing provider wiring as written: component providers for four fields and moduleProvider.createTypefaceLoader for toolbar. Some of the pairings, such as analytics from pushTokenProvider and featureFlags from authRepositoryProvider, look odd. That is probably for another pass.

Discover also depends on search and category views. So SearchInjector, injectSearch in ActivityComponent, SearchBarView, CategoryRowView and ColoredSquareGridView injection, and the SearchActivity launch in AppNavigator get enabled alongside. The other WAITS blocks, like injectProductsFromOrdersFragment, stay commented. A test should check that a CategoriesFragment comes out of injection with all five fields non-null.